Each beacon screen writes its server request paths twice as string literals: once when it builds the POST, and again when onHttpResultReceive works out which request a reply belongs to. The settings screen does this for the beacon-info update and the add-owner call, and the other beacon screens do the same. If one copy is edited and the other is not, replies stop reaching their handlers and nothing reports an error. Each endpoint path should be defined in one shared place, used for both sending and matching, and the paths the server sees should not change.

In ActBeaconSetting, the update path "/beacon?ca=update&sb=info" and the owner path "/beacon?ca=create&sb=owner" are each passed to VolleyReqFactory.getHttpReq. The same text appears again in onHttpResultReceive, where httpRsp.getWhichUrl() is checked with equalsIgnoreCase. The comments near those calls already say the two copies must match, or the reply never reaches its success branch. That requirement depends entirely on copying the text correctly. ActBeaconAddOwn, ActBeaconAddRef and ActBeaconManager repeat the same pattern for their own endpoints, so the risk is spread across several screens.

The problem is duplication, and I want one source of truth for each path. I will use the shared com.oblerel.utils.Urls holder and refer to Urls.UPDTATE_BEACON_INFO and Urls.ADD_BEACON_OWNER at both the request site and the matching site. I considered a private static final field in each activity, but the same endpoints probably need to be reachable from more than one screen. A single class used by all of them stops the screens from drifting apart. The spelling of UPDTATE_BEACON_INFO looks odd, but it has to match the name as defined, so I will keep it.

The main risk is the values themselves. Each constant has to equal the literal it replaces character for character, because the server routes on that query string. I still need to check Urls for all eight paths this change touches, including READ_BEACON_MODEL, SEARCH_BEACON_REFERENCE, ADD_BEACON_REF, READ_BEACON_BRIEF, READ_TRACKER_BRIEF and DELETE_BEACON. I am leaving the equalsIgnoreCase comparisons and the success handling alone: the toast, dismissing the dialog and finish() all stay as they are. The other activities need the same substitution and a new import each. I should also search for any leftover literal that still duplicates a constant.

A test should check that each Urls constant has exactly its previous path value. It should also check that a reply whose getWhichUrl() equals the path used in the request is routed to the matching branch in ActBeaconSetting, for both update and add-owner.